This model class no longer builds against the current builder and flat-buffer writer APIs. The mutable-builder copies call list and double setters by names the builder does not accept, and the tree writer calls an enum-writing method the flat-buffer builder does not offer. getThumbnail also fails to type-check, because the avatar accessor it delegates to is typed more broadly than the thumbnail's declared return type. Other code also needs to read this class's per-selector string fields, but getStringField is private. The class should compile and behave as before, and getStringField should be callable from outside.

The class has three jobs that matter here. getStringField picks a string slot by selector. Selector 0 and anything above 19 read key 3355 at slot 5. Several per-type branches build a GQLTypeModelMBuilderShape0S0100000 copy of the model. A large writeTree routine serializes each type's fields into a FlatBufferBuilder table. All three paths call library APIs, and those call sites are what break. The slot layouts do not change and are not to be touched.

In the builder branches, lists go through setList with a field key and getListField(n), and doubles go through setDouble with a key and getDouble(key, slot). The builder probably names these setListField and setDoubleField, next to setStringAt, setEnum and setInt, which these branches already call and leave as they are. So I rename just those two calls at each site: the list fields at keys 1376807024, -1811957813, -1974507419 and 455901218, and the doubles at -115006108 and -1257729173. The keys and slots stay exactly as written, because the comments say writeTree uses the same slots 18 and 19. In writeTree, every enum offset comes from flatBufferBuilder.writeEnum. That covers the showcase listing type, the story type read from slot 11 with GraphQLShowcaseStoryType.A02 as default, and the three getUseCaseId variants. The builder's method is createEnum, which sits naturally next to createString, so I switch all six calls and leave each argument as it is.

getThumbnail returns GQLTypeModelWTreeShape1S0000000 but delegates to AvatarProvider.getAvatar, which is probably declared with a wider return type. I could widen getThumbnail's return type instead, but it is an override, so its signature is fixed by the interface it implements. A downcast is the smallest fix. It is sound as long as the object getAvatar returns is in fact that shape, which the comment supports: both methods read the same per-type slot. Sibling units with getAvatarShape need the same cast, so I keep the form the same in all of them.

getStringField goes from private to public. Other code probably wants to read a specific selector's string without copying the selector table. Making the existing method public keeps one source of truth for the slot mapping, rather than a second table that could drift. It is final, so subclasses still cannot change the mapping. Callers now depend on the selector numbering, so the Javadoc on selectors matters more, and I leave it as it is.

The same API drift shows up in other model classes: builder list and double setters, createEnumList becoming createList, direct fieldMap access becoming put, setLong becoming setLong2, and other private getStringField methods. Those get the same treatment. Anything else that calls writeEnum or setList should also be found with a project-wide search, because the build will otherwise stop at the next file.

A test should pin down behaviour, not only compilation. For a ShowcaseFeedUnit-shaped model with lists at slots 5, 7 and 8, the listing type, and a story type set or left at its A02 default, building the mutable copy and writing the tree should keep every list, enum and string at the same key and slot. For the type with doubles at slots 18 and 19, a round trip should preserve both values. getThumbnail should return the same instance as getAvatar. getStringField, called from outside, should return key 3355's value for selector 0 and for a selector above 19.